Several ad wrapper classes use vague, inconsistent, or misspelled local and parameter names. In NativeSplashAd, the constructor takes its platform config as `pos` but stores it in `slot`, and the list of views handed to the SDK for click binding is called `listViews`. Rename both to match what they hold, so the code reads the same as the sibling ad classes. No behavior should change.

Right now the NativeSplashAd constructor receives a PlatformConfig named `pos` and assigns it to `this.slot`. That mismatch suggests a position id, but the object is the whole slot config. Later, the list passed as the last argument to `adData.bindAdToView` is called `listViews`. The name says it is a list and nothing else, yet it holds the views the SDK treats as clickable; here that is just the `adNativeSplash` view. I'm renaming the parameter to `slot`, which lines it up with the field and with NativeBannerAd's `slot` parameter. I'm renaming the list to `clickableViews`, the same name the banner class is moving to as its misspellings get fixed.

This is pure renaming. The assignments, the `addView` call, the `bindAdToView` arguments, the listener wiring, and the `onSuccess` callback keep the same order and values. Both renames are local, so no callers change: a constructor parameter name is not part of the call signature. No new test is needed. Existing splash tests should still compile and pass unchanged.